The token manager factory in the network DI module returns its module result through N9.b_2.d, a helper whose name is unclear, and imports ConfigProvider and AppStorage from packages that look wrong. It should use Dagger's standard null check and the right imports, so it builds and is easy to follow.

Right now provideTokenManager calls instance.provideTokenManager(authRepository, cache) and passes the result through N9.b_2.d before returning it. The javadoc says the same thing. It is unclear what that helper is, but many sibling factories (Gson, base client, auth client, the Retrofit APIs, the identification modules) wrap their results the same way. The intent is almost certainly Dagger's non-null guard for a @Provides result, so I am replacing the call with dagger.internal.Preconditions.checkNotNullFromProvides. A null from the module then fails fast in a documented way instead of through an opaque call. I still need to confirm that N9.b_2.d did nothing more than that. I use the fully qualified name, as the other NetworkModule factories do. That avoids a new import, even though the identification factories import Preconditions instead.

The imports also need fixing. ConfigProvider probably lives in app.auth and AppStorage in storage, not in app.config and app.storage. That needs a look across the project, since the session interceptor factory makes the same ConfigProvider move. The remaining factories, already updated, have had the same treatment. A test should check that provideTokenManager returns exactly the object the module produces, and that it throws a NullPointerException when the module returns null.